The content provider scopes queries to the current agency, but delete and plain updates do not. A caller can therefore change or remove stops that belong to another agency sharing the same database. Reordering favourites also shifts the favourite positions of every agency's stops, not just this one's. Delete, update and the favourite reshuffle should touch only the current agency's rows, just as query already does. Separately, several compiled insert statements and one cursor are never closed, which leaks database resources. Those should be released once they are no longer needed.

Today query combines the caller's selection with an agency filter, but delete builds its selection from the URI and the caller's selection alone. The comment above delete says outright that neither delete nor update adds the agency filter. The default branch of update works the same way. The favourite reorder branch is worse. It runs a raw statement that shifts every row whose favourite lies between the old and new positions, using bind values old then new and no agency condition. Moving a favourite therefore renumbers other agencies' favourites as well. Since the provider hides other agencies' rows from query, letting it write to them is inconsistent, and the current comment is really just recording the gap.

For delete and the default update I can chain one more where("agency_tag=?", getAgencyTag()) onto the SelectionBuilder after the caller's selection. That mirrors how query restricts rows and keeps the logic inside the builder. The raw shift statement doesn't go through the builder, so I append " AND agency_tag=?" to it after either branch's WHERE and bind the tag third. Because that mixes Integer and String values, the bind array has to become Object[] instead of Integer[]. I also want to fix the comment on bind order and replace the delete comment so it states the new behaviour. I'm leaving the follow-up update of the moved stop and the max-favourite lookup alone for now; whether they are scoped still needs a look.

While I'm in this code I'm fixing the leaks too. Each bulk insert branch compiles an SQLiteStatement, loops over executeInsert, and never closes it, so I close it after the loop and before setTransactionSuccessful. The cursor used to find the next favourite order is read with moveToFirst and then dropped, so I close it right after reading.

Tests should pin down each path. The existing agency test moves a stop to another agency through update. That still works, because the row belongs to the current agency when it is updated. After the move, an update aimed at that stop's code should return 0, and a delete with no selection should return 1 and leave the other agency's row in place. Checking that needs a raw read past the provider. For reordering, a stop in another agency that sits at favourite 2, which falls inside both shifted ranges, should still be at 2 after the reorders.